When a web page asks to scan a QR code, the scanner screen opens, but the decoded text never reaches the page. The scanner treats every code as an order code and handles it itself. Pages that use scanning get nothing back and cannot continue. A scan started from the web view should return the decoded text to the page. Scans started elsewhere should keep working as order scans. The existing test fakes the scanner's result, so it never caught this.

Today ScanCodeActivity's scan-result callback stops frame analysis with cameraScan.setAnalyzeImage(false), passes the text to parseOrderQrCode, and returns true. Returning true tells CaptureActivity the result is already handled, so the library never sets a result for the caller. The web view's scanQrCode path starts ScanCodeActivity for a result and reads the text under CameraScan.SCAN_RESULT, which probably never arrives. The test hid this because it called receiveResult with a hand-built Intent carrying that extra, instead of going through the scanner.

My fix is to check callingActivity. When it is WebViewActivity, the callback returns false and lets the library set the text as the screen's result and finish. I prefer this to calling setResult and finish myself, because then the extra key and result code are the ones the library already uses, which the web side probably expects. callingActivity is only set for a started-for-result launch, which suits this check. Analysis still stops first, so one frame gives one result. Other launches still go to order parsing.

The test should build the real ScanCodeActivity from the intent the web view started and set the web view as its calling activity. It should push a Result into DefaultCameraScan's private mResultLiveData, as a decoded frame would. Then it checks that the scanner is finishing, hands the scanner's own resultCode and resultIntent to the web view, and asserts that the page receives "order:42" as its token.